The conference configuration code in ConferenceConfig still writes its setConfig trace messages through the old Logger3 helper. The rest of the cloud SDK logs through the project's shared logger, so these lines (title, masked password, confExpand, capacity, maxSender, ConfMoreInfo, cdn, record, the derived web-casting URI, and defaultMemberRole) do not appear alongside the other SDK output, and they follow a different logging path. Please route this file's setConfig logging through the common SDK logger at info level. Message tags, formats and values, including the masked password, should stay exactly as they are.

Today setConfig reads a map of values. Each time it finds a key it knows, it generally stores the value in a field and, for most keys, calls Logger3.log with the tag "setConfig" and a printf-style format. The password is always logged as a fixed mask, never as the real value. capacity and maxSender are parsed with Integer.valueOf, logged, and kept only when greater than zero. The web-casting URI is worked out on every call and logged whether or not it ends up null. defaultMemberRole is parsed and logged with no range check.

The need is consistency. Logger3 is a separate path from the SDK-wide JCLog that lives in com.zenrimex.cloud. I want these messages to go through the same sink and level handling as everything else, so I am switching every Logger3.log call in this method to JCLog.info and adding the import. I assume JCLog.info takes the same tag, format and varargs shape. That is worth checking against its declaration, because if it formats differently, the %d specifiers for capacity, maxSender and defaultMemberRole could misbehave.

I am keeping each call site as it is rather than wrapping the calls in a local helper or merging them into one summary log line. That keeps the per-key messages intact, so anything that greps for "capacity:" or "webCastingUri:" still works. It also keeps the change mechanical. Choosing info fits the nature of these messages: they record configuration that was applied, not warnings.

The behaviour I must not disturb is in the surrounding logic. The password mask has to stay a literal "******" argument. The order of operations stays the same, so a non-numeric capacity still throws NumberFormatException from Integer.valueOf, and a value of 0 or less is still logged but not applied. The webCastingUri log still fires even when the URI is null. Some keys, such as partDisplayName, have no logging now, and I am not adding any. Other Logger3 uses elsewhere in the file or project probably exist and may need the same migration later. Here I am limiting the scope to setConfig.

A test should feed a map with every logged key and confirm that the fields are set exactly as before. That includes capacity and maxSender ignoring non-positive values and the derived webCastingUri. If JCLog can be captured, the test should also check that the password line contains only the mask and never the real password, and that each tag is "setConfig".